On the order detail screen, picking photos for the image grid can crash the whole screen. The picker can return a video, or an image whose file no longer exists, and neither can be decoded into a picture. These picks should stay in the grid as tiles without a picture instead of crashing. Preview streams and video frame readers should also be closed once they are used. When the order request fails, the user currently gets no feedback at all. Show a short "服务异常" notice, as the other order detail screen now does.

When the grid adapter draws a picked photo tile, it opens a FileInputStream on the path and decodes a thumbnail with BitmapFactory.decodeStream at an inSampleSize of 10. It then passes the result to iv_pic and calls bitmap.isRecycled(). decodeStream returns null when the stream holds something it cannot decode, such as a video handed back by an all-types picker. The stream itself is probably also absent when the picked file is gone. Either way, isRecycled() on a null bitmap throws and takes the activity down. The stream is also never closed, so every tile render leaks a file handle.

The smallest fix keeps the tile and only guards the recycle check with a null test. setImageBitmap already accepts null and simply draws nothing, which is the behaviour I want. I could filter undecodable picks out of the list when the result comes back. That would change the selection the user made and its count, and it would shift the other tiles. Guarding at draw time leaves the data alone. I close fis right after decoding, with a null check and a caught IOException, because the stream may never have been opened.

Two similar leaks sit in the result handling. One branch reads the recorded video at file_path and shows a frame from it in iv_scsp. The other branch reads a gallery-picked video, sets sppath and shows its frame in iv_pssp. Both create a MediaMetadataRetriever and never release it. I release each one right after getFrameAtTime. release() is declared to throw IOException, so I wrap it and add that import. Because sppath can now come from the gallery as well as the recorder, its doc comment and the comment on the optional fifth upload file should say so.

The order request's onError callback is empty, so a failed call leaves the user with nothing. I show a short "服务异常" toast through ToastTools, matching the same change in OrderDetailActivity. The test should pick one video and one missing image together through ClipData, decode under native graphics so both decode to null, and check that the grid shows both tiles without pictures next to the add tile.